Tapping a red packet in a chat room and grabbing it goes wrong once the grab completes. Chat room messages are not stored, so the message looked up to redraw the bubble comes back empty. Grabbing a red packet in a room should work like it does in a private chat, without failing afterwards.

When tvBackground is tapped, ChatLayout opens HongBaoDialog. Its callback re-queries the message through MessageManager.queryMessage, using the chat key and chatmsgno, and passes the result straight to the provider's updateMessageInfo. This is done because a grab's result is saved with the stored message and the bubble is then drawn anew. Chat room messages are never stored, so the query probably returns null there, and null gets passed to updateMessageInfo. I could fall back to the in-memory message, but it carries no grab result, so redrawing it would change nothing. The simpler fix is to look the message up and only update when it is found. In rooms the bubble is then simply left as is.

The companion test sends a packet into the "Football" room and checks that another member can grab it. The server answers with result 4. It also pulls the pay-password setup and the red-packet pay flow into shared helpers so both tests can use them.